The command package has grown more layers than it needs. The easy-book wizard's name prompt works, but the flow is hard to follow: it relies on a helper that shows a message and always answers true just so a do/while keeps looping. The base command class also has a shared helper for building the books DAO, and it is being slimmed down. I want the wizard to read plainly: ask for a name and product, warn and ask again on an empty name, stop on cancel, otherwise build the book. What the user sees should not change.

Right now the wizard shows its panel inside a do/while. If the dialog returns anything other than OK, it returns. The loop condition is that the trimmed name is empty and refuse() is true. refuse() shows the WIZARD_NAME_EMPTY message and always returns true, so that second clause exists only to show the message. After the loop, the same method picks the photos, fills in the BookProject, opens it through BookOpenCommand with booksDAO(), and saves it. The logic is correct, but the side effect hidden in the loop condition and the long single method make it hard to follow.

I'll turn it into a while loop that runs as long as the dialog returns OK. On a non-blank trimmed name it calls a separate creation method with that name and the selected Product, then returns. Otherwise it shows the empty-name message and loops again. That removes refuse() and separates input checking from book creation. The creation method takes plain values, not the Swing fields. I considered keeping the do/while and only inlining the message, but then the condition still mixes control flow with UI. The while form states the rule directly.

The edge cases should stay as they are. Cancelling or closing the dialog ends the wizard with project still null. A name made only of spaces counts as empty because of trim(). Cancelling the photo chooser returns before anything is built, so project stays null there too. The stored name is the trimmed text. The BookCommand base class is losing booksDAO(), so I'll build the BookProjectDAO in place from PhotoBookApp.getBooksTOC(). That also means importing BookProjectDAO here, and BookSaveCommand and BookDeleteCommand need the same treatment. The save through getBookSaveCommand() stays the same.

A test should check three things. After a cancel, getProject() returns null. A blank or whitespace-only name shows the warning and asks again, without creating anything. A valid run gives a project with the trimmed name, the chosen product, the photos as pages in chooser order, and the book saved and open in the window.